Every screen that talks to the server keeps its own static Volley request queue and lazily creates it from the application context. That leaves many separate queues with their own worker threads and caches, and the same boilerplate copied across fragments. The app should use one shared queue for all network requests, with each screen simply submitting its requests to it.

In TabScoutInformationView, as in TabProfile, TabDashboard, ProfileFragment, FragmentBasicInfo, FragmentSubmitInfo, FragmentBloodDonation and FragmentScoutsInfo, a private static RequestQueue field is checked for null, filled with Volley.newRequestQueue(getContext().getApplicationContext()) (or getActivity().getApplicationContext() in FragmentBasicInfo and FragmentSubmitInfo) and then given the StringRequest. Each class therefore starts its own queue, and the code is duplicated everywhere. I will route all of them through one accessor, CommonTask.getRequestQueue(context), in the utils package. It should create the queue once from the application context and return it afterwards. Passing getContext() or getActivity() is then fine because the helper probably converts to the application context itself. I need to check that it really does this, so that no fragment or activity is retained.

Here the static field, the RequestQueue and Volley imports and the null check go away. Request building, listeners and any retry policy stay as they are. The other fragments get the same treatment, and I should make sure each one imports CommonTask. A test should confirm that two calls return the same queue instance, even when they come from different callers.